Extracted channel values are only raw integer readings decoded from the byte stream. Devices provide calibration points, and users need each channel's readings turned into calibrated values in the sensor's unit. The raw decoding step and the calibration step should stay clearly separate.

In `ByteFieldExtractor` each channel's extractor slices whole bytes from `offset / 8` to `(offset + sizeBits) / 8`. It hands them to the channel's `converter`, casts the result to `Integer`, and stores its float in the output list. The converter's method is called `convert`, which hides its real job: it only decodes raw bytes into a number. I am adding calibration as its own signal task. It fits a polynomial through the device's calibration points and only completes once fitted. With that in place, "convert" would be ambiguous. So I am renaming the converter method to `decode` instead of folding the polynomial into the converter, which would mix byte layout with per-device fitting.

This call site only swaps the method name. The slicing, the Integer cast and the Throwable handling stay as they are. The converter type and every implementation have to follow the rename, and any other callers of `convert` still need a look. A test should check that the extractor gives the same floats for known byte arrays. It should also check that calibration returns false when there are fewer points than coefficients, and that it maps raw inputs through the fitted curve.